The player's settings panel in PlayerActivity writes pure white as the raw literal 0xffffffff in several places. These include the panel title, the "now playing" name, the selected category labels, the category page heading, the selected option titles, and the compact buttons in both their initial and selected states. The literal sits right next to other hex colours that really are custom tints, so it is hard to tell at a glance which values are deliberate brand colours and which are just white. I want plain white written in a way that reads as white. Nothing should change visually.

Today the settings overlay builds its text views through settingsText, which takes a string, a size, a colour int and a bold flag. In the header, the context card with the playing title, the category list rows, the category page heading, the option rows and the compact buttons, the colour argument for "white" is the literal 0xffffffff. It is often one half of a ternary, such as selected ? 0xffffffff : 0xffd0d6dc. setCompactButtonSelected also passes the same literal straight to setTextColor.

The trouble is only readability. These literals sit beside many one-off tints, like 0xffbac4d0 for the close glyph, 0xff929da7 for descriptions and 0xff89949d for details. Pure white looks like one more palette entry among them. Someone scanning the file for the accent palette, or checking the selected versus unselected text contrast, has to decode each hex value to see which ones are just white.

I plan to swap each 0xffffffff used as a text colour for Color.WHITE. It is the platform constant for exactly that ARGB value, so the rendered output does not change. I considered adding a private constant such as TEXT_PRIMARY, but that adds a name for something Android already names. It would also invite the question of why the grey tints don't get names too, which is a wider palette cleanup I am not doing here. Leaving the literals alone was the other option, but the ternaries make the reading cost real. I will leave the non-white tints as literals, because they are genuinely custom values.

The things to check are small. Color must be imported as android.graphics.Color, and it probably already is since the file uses GradientDrawable and Typeface, but I need to confirm that. Color.WHITE is an int, which matches settingsText's colour parameter and setTextColor(int), so every ternary still yields an int. I am only touching the sites that pass white as a text colour. Other white-valued literals might exist elsewhere in the file, for example as stroke or background colours, and those need a separate look rather than a blind replace. Alpha variants like 0x99e50914 for the selected stroke are a different colour and stay as they are.

Behaviour is otherwise identical. The compact buttons keep their focus, selected and pill background logic, and the bold and size arguments are untouched. The kicker still uses PLAYER_ACCENT, and the close button keeps its grey. The ellipsize and single-line settings on the title and detail views are unaffected.

There is nothing new to unit test, since the values are the same integer. If there is an instrumentation or screenshot test for the settings panel, it should still pass unchanged. A useful assertion would be that a selected compact button's current text colour equals Color.WHITE and an unselected one equals 0xffbcc2ca. That pins down setCompactButtonSelected so that a later palette change cannot quietly swap the selected and unselected colours.